Setting a bundled sound as ringtone, notification or alarm misbehaves in several ways. If external storage is not mounted, the tone is still marked as set even though nothing was written. If copying the sound out of the app's assets fails, an empty file is left behind, and a later pick takes it for the real tone. The media scanner broadcast carries no file, so the scanner is not told what to scan. The small text-file readers also leave their streams open. I want tone setting to report only what actually happened, and file handles to be released.

Right now the method that handles picking a tone looks up the selected KlsRingtone and calls setInsertedRingtone, setInsertedNotification or setInsertedAlarm depending on typetype. It does this before it checks Environment.getExternalStorageState(). When the card is not mounted, the flag is still set, so the list shows a tone as applied that was never copied or registered. The fix is to move that branch inside the MEDIA_MOUNTED block. The flag then follows a real attempt, and the early exit no longer leaves stale state behind.

In the copy step, if the target file does not exist, it is created with createNewFile and filled from "soundsbox/" plus getRingFileTitle(). Any exception is swallowed by an empty catch. That leaves a zero-length file on disk, and the code goes on to register it. Worse, the next time the file exists, the copy is skipped entirely. In the catch I will delete soundFile and return, so a failed copy leaves nothing that a later pick could take for the tone. I will also move the InputStream and the FileOutputStream into try-with-resources. Today outs is never closed on the error path, and inst leaks if opening the output throws. I keep the BufferedInputStream wrapper and its explicit close as they are.

The ACTION_MEDIA_SCANNER_SCAN_FILE intent is sent with no data Uri, so it names no file. Passing Uri.fromFile(soundFile) tells the scanner which file to look at. The content-resolver insert that follows stays the same.

r_fnct opens a FileInputStream and never closes it, so I move it into try-with-resources. It sizes the buffer from available() and loops while read does not return -1. With an empty file the buffer has length zero, and read on a zero-length array returns 0, never -1, so the loop never ends. A guard on buffer.length > 0 fixes that, matching what InformActivity already does. The same three fixes go into FavoriteListActivity's handler and its r_fnct. The helper classes that copy assets and read the favourites lists get try-with-resources too.

Tests should cover these cases. An unmounted storage state must leave all three inserted flags false. A missing asset must leave no file at the target path, and the next attempt must retry the copy. r_fnct on an empty file must return an empty string instead of hanging. The scanner broadcast should carry the file's Uri.